The list screens (notices, capture records, dolls bag, orders) all share a flag from the base activity called `fullScreenEnabled`. It actually records whether the pending page request is a load-more (append) or a refresh (replace). The name suggests something about full-screen display, which misleads anyone reading the paging logic. I want the flag named for what it really means, with the comments and class docs updated to match. Paging behaviour must stay exactly the same.

In NoticeActivity, the refresh listener sets `fullScreenEnabled` to false and resets `page` to 1 before calling `loadNotices`. The load-more listener sets it to true and advances the page. `showNotice` uses the flag to choose between appending with `adapter.addData` and replacing the list. `showError` steps `page` back only when the flag is true. So the field is purely a "this response belongs to a load-more" marker. It is declared as a protected boolean in BaseActivity, next to the status bar helper, and its name reads like a display setting. That is the whole problem: the logic is right, but the name hides it.

I could give each list activity its own private field. However, all of them already share the protected base field, and several set it from `onResume` as well as from the listeners. So the smallest change is to rename the base field to `isLoadMore`. I would then update every subclass that references it, including the class comment here that lists the state deciding each request.

Because the field is protected, any subclass still using the old name will fail to compile. That flags the ones I haven't touched, but I still need to search the project for other uses. While editing BaseActivity, I would also tidy the redundant `toString()` on `getClassName()` and rename `navigateTo`'s bundle parameter to `extras`. Neither of these changes behaviour.

A test should confirm that behaviour is unchanged:
- A refresh replaces the list and restarts at page 1.
- A load-more appends.
- An empty or failed load-more leaves `page` where the next load-more will request the same page again.